DrawCallback presents itself to the rest of the code through a set of types whose names (er2, j32, d36) make it unclear what it is. Its real role is a one-argument Kotlin callback that returns Unit. Code that works with plain Kotlin function types cannot pass it around or call it without going through those unclear types. The same holds for its centering math and its out-of-range message, which go through opaque helpers. DrawCallback should be a standard Kotlin one-argument function and return the standard Unit. Centering offsets, the reported error text and the path it builds must stay exactly as they are today.

Today DrawCallback extends er2 and implements j32. Every branch of invoke ends by returning d36.a. By use, that is a function base class, the function interface and the Unit singleton, but nothing in the names says so. Branches 1 and 2 center a placeable by halving the leftover space, as in (width − placeable.v) / 2, and rounding through x63.X. The default branch reports a bad selection range by building its message with ec3.r and passing it to bi2.a, and then goes on to build the path anyway.

The need is interoperability and readability. The sibling callbacks (PopupCallback, BackgroundTask, DispatchCallable) are moving to the Kotlin runtime types in the same pass. If DrawCallback stays on er2/j32, anything that now expects a Function1 cannot accept it. Any caller that compares the result against Unit.INSTANCE would also see a different object. So I switch the superclass to Lambda, the interface to Function1, and every return to Unit.INSTANCE. I keep the existing switch on kind rather than splitting the class. Splitting would touch every construction site for no gain here.

For the rounding, MathKt.roundToInt is the natural replacement. I still need to confirm that x63.X rounds the same way, half away from zero versus toward even, before treating the two as identical. The inputs are plain differences of ints divided by 2, so they are never NaN and only ever hit exact halves. That makes the half-rounding rule the one thing worth checking. A placeable larger than its space must still give a negative offset, which roundToInt does not give when the excess is one, since it rounds −0.5 up to 0.

For the message, I spell the string out with a StringBuilder instead of leaning on ec3.r's argument order. It must read "start(" then start, ") or end(" then end, ") is out of range [0..", the text length, and "], or start > end!". The range check itself and the fact that execution continues past bi2.a stay untouched. So do the matrix translate and addPath calls. Beyond this file, anything that casts a DrawCallback to j32 or compares against d36.a probably needs a look. Those other callbacks need the matching treatment.

A test should check that each kind returns Unit.INSTANCE. It should check that kind 1 with width 100 and placeable.v 40 places at x 30, and that a placeable oversized by more than one yields a negative offset. For the bad range, such as start greater than end, it should check that the exact message text reaches bi2.a and that the outline is still added to the target path.